The generated injection code routes its "Cannot return null from a non-@Nullable component method" checks through a helper class that lives in an unclear, non-standard package, and not through Dagger's own internal precondition utility. The null checks should use Dagger's standard helper consistently across ProfileHelper and the other injector classes. That keeps the code aligned with the Dagger runtime it depends on and makes it easier to maintain.

Right now ProfileHelper's constructor pulls deviceInfoUtility, metricsHelper and sessionLogger from the global component and passes each one to NullChecks.checkNotNull with the non-@Nullable component method message. NullChecks comes from the unnamed package. The same pattern shows up in DaggerApplicationComponent, DaggerLibraryComponent and AccountProviderScheduler, and LibraryModule_ProvideContextFactory uses NullChecks.checkNotNull too, on a context from its module with a non-@Nullable @Provides method message. Dagger already ships dagger.internal.Preconditions.checkNotNull, which has the same argument shape, so I'll switch the import and the calls to that rather than keep a parallel helper. I'm not going to wrap the checks in anything new or rework how the values are fetched. The aim is one consistent null-check source and nothing else.

The behaviour has to stay the same. Each value is still checked right after it is fetched, the message strings stay as they are, and a null still fails at the first check. I need to confirm that Preconditions.checkNotNull throws the same exception type NullChecks did, because callers or tests might match on it. Every other file that imports NullChecks needs the same change. Once none do, I can check whether the unnamed NullChecks class is still referenced anywhere, and remove it if nothing uses it. A test should stub one global component accessor to return null and check that construction fails with the exact message, and check that the normal path still assigns all three fields.